Searching hardware by free text within one credit union also returns hardware from other credit unions whenever the text matches a hardware type name. The search should only return hardware that belongs to the requested credit union, whether the match is on hardware name or on hardware type name.

The derived query method on HardwareRepository reads as "creditUnionId AND hardware name contains X, OR hardware type name contains Y". Spring Data binds AND more tightly than OR, so the credit union filter applies only to the hardware name branch. Any hardware whose type name matches comes back no matter which credit union owns it. searchHardwareByAnyText passes the same text to both branches, so a type-name match leaks results from other credit unions. Method-name derivation cannot group conditions with parentheses. The least disruptive fix is to repeat the CreditUnionId predicate in the second branch: "CreditUnionId And name Or CreditUnionId And typeName". That adds one Long parameter, which the service fills with the same creditUnionId. A @Query annotation would also work, but it would move this query away from the derived style used across the rest of the repository.

The only caller that needs updating is the service, and it passes creditUnionId twice. The test should create hardware with the same hardware name in a second credit union. It should then search the first credit union by type text and assert that totalElements is 1, not 2.